The notification handling in BodyInputAdapter uses bare integers (2, 3, 4) in its switch statements to pick which feature of a BodyInput or NameValuePair changed. Nobody reading the code can tell which feature each number stands for. If the generated EMF packages ever renumber their features, the adapter would quietly react to the wrong ones and body/parameter syncing would break. I'd like the switches to name the features they mean, so the code is readable and stays correct across model regeneration. Behaviour should stay exactly the same.

Today the adapter's notify logic switches on `featureID` using literal ints. For a BodyInput notifier with parameters enabled, 2 is content: a String new value falls through into 3, and any other value breaks. 3 is parametersEnabled and triggers `convertToBodyParameters`. 4 is the parameters list and triggers `convertToBody` plus adapter reattachment. When parameters are disabled, 4 clears the parameters and throws IllegalStateException, and 3 just clears. For a NameValuePair inside a BodyInput, 2 and 3 (name and value) with a String new value call `convertToBody` on the container. The same literal 2 or 3 means different features depending on which class sent the notification. That is the main source of confusion.

The fix is to replace each literal with the generated feature-ID constant. For BodyInput I'll use `APIPackage.BODY_INPUT__CONTENT`, `BODY_INPUT__PARAMETERS_ENABLED` and `BODY_INPUT__PARAMETERS`. For the pair I'll use `CommonPackage.NAME_VALUE_PAIR__NAME` and `NAME_VALUE_PAIR__VALUE`. These are compile-time int constants, so they remain legal case labels. I prefer them over comparing `msg.getFeature()` against EStructuralFeature objects from the package literals, because that would mean turning the switches into if-chains and restructuring the deliberate fall-through. The constants keep the control flow identical. I need to check that those constants in APIPackage and CommonPackage really equal 2, 3 and 4 as the current code assumes. If they don't, the current code is already wrong and the behaviour will change, which I should flag rather than hide. The fall-through comment mentions "case 3" and should be reworded to name the PARAMETERS_ENABLED case.

Edge cases: the content-to-parametersEnabled fall-through must survive, so its order and the `instanceof String` guard stay. Since the constants are probably declared in interfaces as static final ints, the switch still compiles. If the generated package ever derives them from a superclass feature count, they remain constant expressions. While here, I'll also fold the redundant null initialisation of `converter` in `getConverter` into a single declaration. No other file needs to change, only the two imports.

Tests should pin down the behaviour. Setting a String content with parameters enabled regenerates parameters, and a non-String content does nothing. Toggling parametersEnabled converts when true and clears when false. Modifying parameters while disabled clears them and throws. Editing a pair's name or value re-renders the body.